The click callback that launches a toggle coroutine types its captured state as an opaque `t.s0_2`. Every collaborator that passes this object actually hands over a Compose `ScrollState`. The type should be stated as `androidx.compose.foundation.ScrollState` so the code is readable and matches what callers supply.

Right now `LaunchActionFactory` imports `t.s0_2`, and both its `$this_launchWithDelay` field and its constructor parameter use that type. Its neighbours hold the same object under the same opaque type: `ComposedModifierFactory`, `ScreenContentComposable`, `ColumnContentLambda2`, `ScreenComposeLambda`, and the suspend toggles `ToggleStateCoroutine` and `ToggleStateEffect2`. `ColumnContentLambda2` already calls the parameter `scrollState`, which tells me what it really is. I'll switch the field and constructor to `androidx.compose.foundation.ScrollState` and drop the `t.s0_2` import.

I'm writing the fully qualified name instead of adding an import, to match how the sibling classes are being updated. The constructor keeps its parameter order, and the field stays `final`. The change has to go through every class in this chain together, or the compiler will reject them where one passes the object to another. One thing needs a look: `ToggleStateCoroutine`, and any other code that calls `g()` on this object, must still resolve that method against `ScrollState`. A compile of the whole set, plus a check that clicking the toggle still flips the `MutableState`, covers it.